The list adapter's accessor for the item at a position is called `setPosition`. That reads like a setter and misleads anyone calling it. Every adapter, fragment, holder and test that reads an item this way should use an accessor whose name says it returns the item at that position.

In `SelectMemberAdapter`, both `onBindItem` and `toggleSelection` fetch their `UserVo` through `setPosition(position)` from `BaseListFragment.BaseListAdapter`. Despite the name, it is only used as a getter. `FeedReportHolder` even carries a comment explaining that `setPosition(index)` is the accessor for the user at an index. The name itself is the problem. Callers can't tell it has no side effect, and anyone reading new code has to stop and check. The base method is named `getItemAt`, and every call site moves to it in one pass. That covers the user adapters, `LikeListFragment`, `FindAtUserListActivity`, `CompanyPermissionListFragment`, `FeedReportHolder` and `FindPeopleTest`.

In this file the call sites just switch to the new name. I still need to check whether the old name stays as an alias or goes entirely. If it goes, every remaining caller in other files must be updated, or the build breaks. The rename should not change behaviour. Whatever null or offset handling the base method has now, `getItemAt` keeps it, so the existing null checks still apply. `FindPeopleTest` should keep passing against the new name. That pins down that the item returned for position 0 is the one whose id ends up in the profile url.